Our generated Wire message classes, including PbEnterRoomCar, call the string sanitizer in their toString output through the Internal holder object. The newer Wire runtime exposes that helper differently, so these calls are stale. The classes need to keep compiling and keep escaping string fields in toString.

Right now PbEnterRoomCar imports com.squareup.wire.internal.Internal and calls Internal.sanitize in toString for the string fields video_url, id, streamer_url and ext. The same holds for many sibling messages such as ChatRsp, OrderId, GroupCfg and SendReq. The Wire runtime we are moving to probably exposes sanitize as a top-level function in com.squareup.wire.internal rather than on an Internal object. I could add a local shim object named Internal to avoid touching the files, but that hides the mismatch. Switching the import to com.squareup.wire.internal.sanitize and calling sanitize directly is the smaller, more honest fix. It keeps each call site's shape, and the escaping should stay the same.

The rest of toString stays as it is: level and vap_version are still printed raw, and the nullable message fields are still appended only when non-null. Every other generated class that uses the old import needs the same edit. Some comments in OldInterfaceRsp and SendReq still say "Internal.sanitize"; I should probably reword them too. A test should check that toString still escapes a string containing a comma or brace, so the {...} layout holds.